The base test class and TimelineTest each open and immediately close a ServerSocket to get a port nothing listens on, then point a proxy setting at it. That idiom is now copied in two places. Tests that need an unreachable proxy should share one way of getting such a port.

Right now resetStandIn in StandInTest binds a ServerSocket to port 0 in a try-with-resources block and writes its local port into http.proxyPort, so cleartext requests find no server and the app is forced onto https. TimelineTest's meTabWithTheServerUnreachableOffersToExit repeats the same block to break https.proxyPort and provoke a connection error. The logic is identical, so it belongs in the base class. I'll add a protected static helper there that returns the closed port as a String, ready for System.setProperty, and declares IOException. resetStandIn and the TimelineTest case can then each call it in one line, and TimelineTest's ServerSocket import becomes unused.

I return a string, not an int, because every caller passes the value straight into a system property. The port is only closed, not reserved, so something else could grab it. Both copies of the code already accept that risk, so nothing changes there. No new test is needed. The existing https-enforcement behaviour and the unreachable-server test should still pass as they do now.